The small-video player has no regression coverage for one interruption. A user opens a short list of videos, pulls down to refresh, and swipes up to the next video before the refresh reply arrives. If the reply comes back empty because none of those videos exist on the server any more, the player should end up on its error page. It should not crash, stay stuck on stale pages, or leave a blank list. Short lists and an early swipe are where paging and refreshing overlap, so this outcome needs a test that pins it down.

The video detail tests already open SmallVideoActivity through PageNavigation.gotoSmallVideoActivity with a JSON list of GetInformationList items. They locate the pager as the rvSmallVideo RecyclerView and wait with Screens.await until the playing helper reports which page holds the running player. I can reuse that setup: start TestServer, log in as user 1 through UserUtils, build three videos with menu code "105" whose URLs point at the local test server, and wait until page 0 plays. Logging in matters because the refresh request probably needs a user id.

The interesting part is the timing. I start the refresh with autoRefresh on the srlSmallVideo SmartRefreshLayout instead of faking a drag. A synthetic pull gesture is fragile under Robolectric, and autoRefresh reaches the same refresh listener. autoRefresh probably posts its work, so I idle the main looper through Shadows before swiping. That way the request is really in flight when the swipe happens. For the swipe I use a synchronous scrollBy of half the pager height rather than smoothScrollToPosition. This keeps the swipe deterministic and ensures it lands before the reply. With only three items, a swipe this close to the end is probably also where any load-more logic fires, so it can race with the refresh. That race is the case worth exercising.

The test should pin down the end state only: once the emptied reply is handled, clErrorPage is shown. It should not assert which page is current, because after the list empties there is none. Screens.await gives the reply time to arrive. The test also needs imports for Looper, Shadows and SmartRefreshLayout, and nothing else in the class changes.